When a deep link opens the app, or arrives while it is running, the link is routed again each time the activity resumes. A user who taps Home and then comes back is thrown back to the linked screen. Each link should be routed exactly once, and the newest link should win.

Today onNewIntent only stores the new intent in the `intent` field. getIntent() still returns the launch intent, and its data is never cleared. Whatever reads the activity's intent on resume probably finds the old Uri there and calls fireDeepLinkValidation again. It might also pick up the launch link instead of the newer one. I could add a "handled" flag, or clear the data in onResume. Clearing getIntent()'s data inside fireDeepLinkValidation is simpler, because every link passes through that one method, whichever path delivered it. The debounce is not affected: the Uri is passed in as a parameter, so the pending Timer task still routes it. For this to work, onNewIntent must call setIntent(newIntent) first. Otherwise the clearing would hit the stale launch intent.

The `intent` field is the same object as the new intent, so once fireDeepLinkValidation runs, intent.getData() becomes null. Any later code that reads it needs a look.

A Robolectric test should cover the full sequence: launch the app with a product link, then deliver a wishlist link, waiting past the 1 s debounce after each. After that, press Home and pause and resume the activity. The test should check that the screen stays on the home page.